The gift box's ad rows have no test coverage as the app actually opens them. A coupon tap should show the wait countdown over the row, and the reward row should load its banner. We need tests that go through the real gift box. Both behaviours could regress unnoticed today.

GiftBoxTest already has helpers that open the gift box the way the app does: openGiftBox, which takes an activity and an EventControl, and row, which scrolls a RecyclerView and waits until the holder exists. Both are package-private statics. The ad tests live in AdRowsTest, which is in a different package, so they can't reach these helpers. I could copy the open-and-scroll logic into AdRowsTest. Instead I'll make the two helpers public, so there is one path for opening the box and the new tests follow the same route as GiftBoxTest. AdRowsTest will also extend QuizScreens to get activity and application.

The new tests need to pin down two things. First, a coupon tap makes rewardLayout visible with a countdown of about ten minutes. Second, the reward row shows the banner title. For the first to pass, AdRefreshRunnable has to set rewardLayout visible, not only waitText. For the second, Singletons.reset probably needs to clear the SDK's cached config, so earlier tests don't leak into it. Making the helpers public changes nothing in how they behave.